The change management feature can create proposals but nothing beyond that. Its writer needs to store a priority, a deadline, measures, a responsible person and remarks on an object definition, and it records a history once a proposal is done. None of these attributes resolve in the attribute type table today. Only the status, the proposal, the proposal date and the UML icon are filled, so lookups for the others find nothing and the writer cannot write them. Please make these attribute types available with the right value kinds and sizes so that change records can be written in full and read back.

Right now static_load_method_12 fills only four slots of aAttrTypeTbl: 1895 for AT_UML_ICON, and 1110, 1115 and 1116 for AT_CM_STATUS, AT_CM_PROPOSAL and AT_CM_PROPOSAL_DATE. Slots 1111 to 1114, 1117 and 1160 stay empty. The change management writer is about to set priority, deadline, measures, responsible and remarks, and to add a history entry when a proposal is done. Any lookup by those names or ids would probably hit a null entry and fail.

The filled slots follow a clear pattern. In the CM slots, slot n holds type id n + 312, and the TRM key is built from that id. So I use ids 1423 to 1426 for slots 1111 to 1114, 1429 for slot 1117 and 1472 for slot 1160. I copy the field shapes from the nearest neighbours and do not invent new ones. Priority matches status (20, kind 3), except that it takes kind 2. Deadline copies the proposal date row with kind 9, so it is probably a date. Measures and remarks copy the 512-long text row of AT_CM_PROPOSAL. Responsible is text with 256. History is text with a larger 10000 limit, because entries will pile up over time. I still need to check that kind 2 is the right value kind for a priority, since I am inferring it from the pattern.

I place all of this in the same load method as the existing CM entries and keep their order. I could split it out into a new load method, but that would also need a new call from wherever the methods are invoked. Keeping it here needs no new wiring. I also update the Javadoc to say which slots each writer relies on.

Other pieces still need a look. The TRM resources for the new ids must exist, or the names will not resolve. If a name-to-id map or constants exist elsewhere, they must agree with these ids. The writer itself has to use them. A test should resolve each of the six names. It should check the id, the max length and the value kind, and confirm that the existing slots are unchanged. A write-then-read round trip of a full change record would pin down the whole behaviour.